The analytics manager imports `app.analytics2.AnalyticsEvent` under the alias `BaseEventInfo`. That hides the real type name and makes the event-queueing code harder to read and search. The code should refer to the event type by its actual name everywhere in this file, and behaviour should not change at all.

Right now the import aliases `app.analytics2.AnalyticsEvent` as `BaseEventInfo`. Two signatures use that alias: the private `enqueueEvent(commonAnalyticInfo, event, addLocationData)` and the companion's `accessEnqueueEvent`, which carries `@JvmStatic` and `@JvmName("_access\$enqueueEvent")`. Anyone reading `BaseEventInfo` would reasonably look for a class by that name and not find one, so the alias is pure indirection. The fix is to import the class plainly and write `AnalyticsEvent` in both parameter types. I'm not adding a typealias, since that would just keep the confusing second name alive.

An alias exists only in the source, so both the JVM signature and the explicit `@JvmName` stay exactly the same. Java callers of `_access$enqueueEvent` shouldn't notice anything. Before importing, I need to check that no other `AnalyticsEvent` is already imported or declared in this file, because that would clash. The `app.analytics.events.*` imports look like specific event classes, but I'll confirm that. No behaviour changes, so a clean compile and the existing tests are enough.